Compare and Synchronize does not work when it is started from a database in the model: only schemas are supported. Choosing it on a database such as DB1 should open the compare wizard. Compared against a DDL script, the wizard should list the differences of that database's schemas, just as it does when started from a schema.

When a database has focus, the compare wizard interaction reads the database location and type through getDatabase() on the data model. That is probably not the focused database at all, so the wizard opens with the wrong default location and target type. The data model exposes getFocalDatabase() alongside databaseHasFocus(), so I am switching both branches to it. That keeps the focus check and the object it reads consistent, which is the same pattern the schema branch follows with getFocalSchema().

This file alone is not enough. The feature factory needs to route action entity type 4 to the database compare executive. Both executives need a fallback from the focal database for the source database, and for its type in CompareDatabaseExecutive. CompareModel should pick a source schema only when a schema actually has focus, and otherwise fall back to the same-named schema. A test should run the wizard on DB1 against a script for S1 and check that both the added column SAL and the missing column ENAME appear among the listed differences.